When I tap a country in the catalog's country list, the screen that opens uses the raw ISO code ("CA", "US") as its title and shows no flag. The header should show the country's readable name (for example "Canada") and its flag image. The list itself can stay as it is. This matters because the detail screen looks unfinished, and two-letter codes mean little to most collectors.

Right now CatalogFragment builds the country list from the distinct `country` values of `App.app.currentDataLogChild`. On click it starts DetailShowChildCatalogActivity and passes that same code both as `nameCoin` and as `country`. It never passes a flag extra, so the activity has nothing to show. The catalog data only carries ISO codes. The readable names and flag image references live in the bundled `flag.json`, which deserializes to `Flag` objects with `code`, `country` and `flag`. I'll parse that file once with Gson through `readJsonFromAssets` when the list is set up, and key it by `code.uppercase()` so a lowercase code in the JSON still matches. I'm not putting the lookup inside FlagAdapter or DataFlag because the list still shows codes, and only the intent needs the resolved values.

If a code has no entry, `nameCoin` falls back to the raw code, and the `flag` extra is left out rather than set to null. The activity therefore probably needs to cope with a missing flag. Its key `DetailShowChildCatalogActivity.flag` and the code that loads the image into `imgFlag` are part of the same work. The test should check that tapping "CA" yields a child list of only Canadian coins, `nameCoin` equal to "Canada", and the expected flag reference. It should also confirm that the activity header shows the passed name and loads a flag image from a file URI.